Signing in with Google does nothing today. The Google credential is read and parsed, but its id and token are thrown away, so the user never gets signed in. Google sign-in should log the user into the account tied to that Google id, the same way Facebook sign-in is meant to.

In AuthFragment, the Google credential callback builds a GoogleIdTokenCredential from credential.data and pulls out its id and idToken. Then nothing uses them. Any parsing exception is caught and ignored. On the view-model side, onFacebookSignIn takes an id and a token but has an empty body, so neither social path reaches the server. I am giving the view model a single onSocialSignIn(type, id, token) that runs the sign-in case, on an error calls onAuthError, and on success loads properties and then calls onSuccess. onFacebookSignIn becomes a thin forward to it with SocialSignInCase.FACEBOOK.

In this file the only thing left to do is pass SocialSignInCase.GOOGLE, id and idToken inside the existing try. I keep it inside the try so a malformed credential still skips the call instead of sending half-parsed data. I call the shared entry point rather than adding a Google-specific view-model method, because the only difference between the providers is the type string. A test should check that a valid Google credential calls onSocialSignIn with GOOGLE and the parsed id and token, and that a credential that fails to parse never calls it.